The game model type is being renamed across the app, and every UI and helper that takes a game has to follow. Today the variant-name helpers still accept the old type, so callers that now hold the renamed game type cannot use them. They should accept it so that everything keeps building and working together.

collectDistinctNames and selectNames in TextListUtils both take a Game. collectDistinctNames reads game.variants, passes it to CodecUtils.variantNames, dedupes the names, and falls back to splitting the game's own names on " / ". selectNames delegates to it when allVariants is true. The game model is becoming GameInfo, and composables such as SpaceGameCard, SpaceGameColumn, SpaceGalleryPage and LazyListContent now hold GameInfo. These helpers have to switch their parameter type to match, or those callers won't compile.

I'll only change the signatures and leave the bodies alone. They use fields like variants, and GameInfo probably keeps those, but that still needs a check. An overload or adapter that keeps Game around would only drag out the migration, so I won't add one. Any other callers of these helpers, and GameInfo.copy's argument order, still need a look. A test should check that the dedupe order, the trimming and the " / " fallback behave the same when given a GameInfo.